The advice classes, including SecurityAccessAdvice, have no aspectOf or hasAspect accessors. Code woven against them calls those to fetch the one shared advice instance. Without them, woven call sites cannot get an advice instance, and the advice never runs.

SecurityAccessAdvice today is a plain class. It has a private @PostConstruct method that sets enabled to true, and nothing static that hands out an instance. Woven call sites, such as the ones with AroundClosure and Factory imports in the other class, probably get their advice through a static aspectOf(). So the same accessor set has to go on each advice class: this one, ServiceLogger, SqlLogger, RequestCacheAdvice and SanitizeHtmlAdvice. I add a public static perSingletonInstance created in a static initializer. Any Throwable from the constructor is kept in initFailureCause. aspectOf() throws NoAspectBoundException with the class name and that cause when the instance is null. hasAspect() reports whether it exists.

I keep the eager static creation rather than lazy creation inside aspectOf. That way a constructor failure is recorded once and shows up at every later call, instead of the constructor being retried. One edge case still needs a look: this instance is built with new. It may not be the container-managed bean whose @PostConstruct sets enabled, so enabled could stay false on it. A test should pin down that aspectOf() returns the same instance each time, that hasAspect() is true, and that a failing constructor makes aspectOf() throw with the original cause.